The genre list screen is built on a model class called Playlist. Each row is really a music genre: a name plus a track count. Anyone reading the adapter, the click handler or the library tests is led to think they are dealing with user playlists. The model should carry a name that says it is a genre. Magic colour literals in the row binding should also read plainly. Nothing should change for users: same rows, same alternating colours, same navigation.

In GenreAdapter.onBindViewHolder I cast each entry of genres to Playlist and read its name and trackCount to fill the row. I also hand it to a GenreClickListener, which only passes the name on under extra_genre. The class has nothing to do with playlists; its fields are just a name and a count. So I rename the model to Genre and fix its doc comments rather than putting a subclass or an alias beside it. A second type with the same shape would keep the confusion alive. The renamed class keeps its Serializable contract and its non-null name check.

The rename has to reach every user of the type. That includes the adapter's casts and locals, GenreClickListener's field and constructor parameter, and the genre assertions in MusicLibraryTest. Whatever fills genres in MusicLibrary probably constructs Playlist too, and still needs a look. Anything that serialises these objects by class name would also need checking.

While I'm here, the odd-row background is set with the raw int -1, plus a comment explaining that it means opaque white. Color.WHITE says the same thing directly, so the comment goes and android.graphics.Color is imported. The even-row md_grey_50 branch and the position % 2 == 1 test stay as they are.

The existing test already pins the behaviour I care about: the first genre is "Pop" with trackCount 2, and getTracksByGenre("Pop") returns two tracks. It only needs to use the new type name.